The air cube mode selector, like several other picker, listener and handler classes in the app, uses meaningless local and parameter names such as paramString, localMessage, localArrayList and paramAirCubeActivity. These names say nothing about what the values are: a selected mode label, an outgoing device message, or the list of mode labels. That makes the code hard to read, review and change. The class should read clearly, with names that state each value's role. Behaviour must stay exactly the same: the same mode codes go to the device, the same usage event is logged, and the same items appear in the list.

Right now AirCubeModeSelector takes the activity in its constructor, passes it to the ListPickerBase superclass and stores it in the activity field. onSelect gets a Message from Message.obtain and sets its what to 21760. It then compares the selected string with seven localized mode labels and sets obj to a code from "321000" through "321006". Each branch ends with activity.sendCommand(localMessage, false). Whichever branch runs, or none, it reports an "onAirCubeModeChanged" event through UsageStatsProxy with the selected string. loadItems builds an ArrayList of the same seven labels in the same order. All of this works. The only trouble is the naming: paramString, localMessage and localArrayList describe the type or the slot a value sits in, not what it means.

I'm going to rename and nothing else. The constructor argument becomes airCubeActivity, the selected label becomes mode, the message becomes msg, and the list becomes modes. I'm the same pass across DistancePicker, AutoTurnOnCheckListener, FridgeHandler and others. In those classes paramString becomes item, localList becomes positions, paramBoolean becomes isChecked, and str3 and str4 become freezingText and freezingCode. Using the same vocabulary in every class matters more than getting any one name perfect.

The code also suggests deeper cleanups. The if/else chain could become a map from label to code, which would remove the seven copies of sendCommand. The raw ArrayList could become ArrayList<String>. The magic numbers 21760 and "3210xx" could become named constants. I'm deliberately not doing any of these now. A pure rename is easy to review because it cannot change behaviour. A map would change how the lookup happens, and it would need care with the case where the label matches no known mode. In that case the code today sends nothing but still records the usage event, and that ordering has to stay. Generics and constants can come in a later change.

The edge cases all come down to renaming exactly. In the constructor, the argument is named airCubeActivity, not activity, so the assignment "activity=airCubeActivity" still points at the field and nothing is shadowed. AutoTurnOnCheckListener is different: there the parameter becomes activity, so it relies on the explicit this.activity to assign the field. In AirCubeModeSelector, mode must replace every use of paramString, including the last argument to onEvent, or the code won't compile. The odd spacing in "activity=..." stays as it is to keep the change small.

Nothing outside these classes needs to change. The names are all locals or parameters, and the public signatures, onSelect(String), loadItems() and the constructor types, stay identical. Callers and the ListPickerBase contract are therefore untouched. I should still build the whole project to confirm that no reflective or generated code depends on parameter names, though that is unlikely.

A test should fix the current behaviour so the rename can be checked against it. Selecting each of the seven labels should call sendCommand once with what 21760 and the matching code from "321000" to "321006", with false as the second argument. An unknown label should send nothing but still produce the usage event. loadItems should return the seven labels in the current order. If these pass before and after the rename, the change is purely cosmetic, as intended.